The plugin tests for the hsas form plugins load their JSON scenarios through a helper that lives inside one plugin package, `kd.swc.hsas.formplugin.web`. This ties scenario loading to one module. The scenario loader should instead sit next to the scenario host in `kd.bos.host`, and scenarios should be addressed by a path that includes their group folder (for example `p16/...`). That way any test can share them.

Right now each test, such as `StepSalaryDetailPageParamPluginTest`, imports `ScenarioFile` from `kd.swc.hsas.formplugin.web`. It calls `ScenarioFile.run(name)` or `ScenarioFile.load(name)` with a bare plugin name. The rest goes through `Scenario.run` and `Scenario.Result` from `kd.bos.host`. So the tests depend on a helper that sits in a product package while the engine sits in the host package. The bare name also hides which folder the scenario JSON comes from. I'm moving to a `ScenarioFiles` helper in `kd.bos.host` with the same `run` and `load` shape. Callers pass a relative path like `p16/StepSalaryDetailPageParamPlugin`, and the folder becomes explicit.

Every test that uses the old helper needs the same two edits: the import and the string argument. In `PayScheduleListTest` the import also moves so the imports stay in alphabetical order. The tests that mutate the loaded JSON rely on `load` handing back a fresh, mutable `JSONObject` that `Scenario.run` accepts. The old helper probably needs removing once nothing references it. The existing assertions stay as they are and should pass unchanged, which confirms the new path resolves to the same scenario files.